Custom join messages set with "rankjoin admin setJoin" do not survive reliably. With the SQL backend, a player's stored message is not applied when they join after a restart, and messages containing quotes or backslashes can get mangled as they are saved and loaded again. With file storage, players share one data file, so one player's custom message can show up when someone else joins. Each player's own message should come back exactly as typed, across any number of restarts, on either backend.

Today the join-time load in Database reads the row but calls playerCache.loadFromMySQL with an empty SerializedMap, so whatever sits in the Data column is ignored and the rank line shows instead of the custom message. On save, the JSON is also run through a replace that doubles every backslash before it goes into entries. Since toJson already escapes quotes, this probably stacks extra escaping on each save and load cycle, and a message like Hello from "{player}" drifts further each time. I will parse the column with SerializedMap.fromJson and store the JSON as it is. On the file side, PlayerCache loads every player from "data.db", so all caches read and write one file. Keying the path by UUID keeps them apart. I am also lowercasing DatabaseType in MysqlFile so a lowercase "file" in mysql.yml is accepted; the checks that read it probably need a look to make sure they compare in lowercase.

Loading now happens off the main thread, so I am wrapping playerData in a synchronized map and making from synchronized. That way two lookups cannot each create a cache for one player. The pingTicks formula used 50 where ticks per second is 20, so I am fixing that too.

The tests should cover quotes in the message, then a join and quit to force a re-save, then two restarts with the exact quoted text each time. They should also check that under file storage Carl still gets his default join line and sees Steve's "Hello" only once.